Clean up small redundancies in TwoMainFragment. The empty-history check in getdata tests the same thing twice, and newInstance stores the fragment in a temporary variable only to return it. This noise makes the code harder to read, and behaviour must not change.

In getdata, the list returned by queryByType(0) is checked with data.isEmpty() || data.size()==0. For a List, those two tests mean the same thing, so the second one adds nothing. I'm keeping isEmpty() because it reads better. Neither version guards against null. If queryByType could ever return null, both would throw in the same way, so dropping the duplicate doesn't change that. Whether a null return is possible still needs a look, but that is a separate question. newInstance assigns to a local and returns it, so returning new TwoMainFragment() directly does the same thing.

This is part of a wider tidy-up of the same kind: empty else branches in the other main fragments, a stray semicolon after an if block, an inlined temporary, and an unused LinearLayoutManager. For this file, a test only needs to confirm that an empty history still shows box and zwtit, and a non-empty one takes the else branch as before.